Several callbacks, including SwitchApiCallback, pass bare integer literals to Android framework calls where named framework constants exist, such as a 0 for the toast duration. Readers have to know what each number means, and reviewers cannot easily check intent. These literals should read as the framework constants they stand for, with no change in behaviour.

In SwitchApiCallback, three toasts are shown with a duration argument of 0. These are the unblock failure, the privacy save failure in UserEditFragment, and the unblocked confirmation. The value 0 is what Toast.LENGTH_SHORT is defined as, so replacing the literal with the constant keeps the same short duration and makes the intent obvious. I would not switch to LENGTH_LONG or add a helper for showing toasts. The goal is readability only, and a helper would widen the change across the codebase. The surrounding logic stays as it is: analytics reporting, dismissing the dialog, refreshing the recycler view, and the discovery refresh broadcast with target_jid.

The same cleanup applies to the other callbacks. In ApiResultCallback, the intent flag 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and a toast's 0 becomes LENGTH_SHORT. In BaseLiveCallFragment, 33 becomes Build.VERSION_CODES.TIRAMISU and 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs its import. Any test only needs to confirm that behaviour is unchanged, meaning the toasts still appear with a short duration. Because each constant equals the literal it replaces, building the project is the main check.